In the normal login screen, the method that runs when the login button is tapped is called `signUp`, and its locals `etEmail_` and `etPassword_` look like widget names. This is misleading, because the method logs an existing user in rather than registering one. The code should be renamed so it reads as what it does, with no change in behaviour.

Today the `bt_login` branch of `onClick` calls `signUp()`. That method checks that the email and password fields are non-empty. It saves the email as the last login user name and, depending on `cbSavePassword`, saves or handles the password preference. It then shows progress and calls `ParentLoginControl.login` with the two values. The name `signUp` suggests registration, which is wrong here. The locals `etEmail_` and `etPassword_` echo the `EditText` field names with a trailing underscore, which makes it easy to confuse the string values with the widgets.

I'll rename the method to `login()` and the locals to `email` and `password`, updating the call in `onClick` and the uses in the preference saves and the `parentLoginControl.login` call. The method is private, so nothing outside this class should reference it. I'll still check for a real sign-up flow elsewhere that might be confused with this one. No logic, conditions or preference keys change. A test would only need to confirm that tapping login with both fields filled still stores the user name, honours the save-password checkbox, and invokes `ParentLoginControl.login` with the entered values.